Players who leave a vault are never sent back out of it. This happens when a run ends, when the timer runs out, or when a player is otherwise removed as a listener. They can be left standing in the vault's world after it is finished. Anyone removed from a vault should be returned to where they entered from. If that place is unknown or no longer exists, they should go to the world spawn.

Right now `Listener.initServer` is an empty hook. `Listeners.add` calls it and then hands the join to an optional logic object. `Listeners.remove` fires the leave events, asks that logic to handle `onLeave`, releases the listener and drops it. The listener itself does nothing about where its player is. So sending players home depends on whatever logic happens to be attached, and a vault without one strands them. I want the listener to own this. On join it records an `EntityState` for its player under `JOIN_STATE`, but only if nothing is stored there yet, because whoever adds it may already have set a better origin. On leave it teleports the player back. I'm dropping the logic indirection and the bulk `initServer` pass in `Listeners`, since join now happens once, at add time.

For edge cases, leave should only move a player who is still alive and whose level is this `VirtualWorld`. A dead or disconnected player, or one who is already elsewhere, should be left alone. If the saved state is missing, or its level no longer resolves on the server, the fallback is the overworld spawn, keeping the player's current yaw and pitch. `Listeners.remove` calls leave after the listener is removed from the map. The clock's run-out path then removes runners through that method as well. A test should cover three things: a removed runner lands back at their recorded position, a missing origin sends them to overworld spawn, and a preset join state is not overwritten.